Code across the notification module reads the shared notification singleton component directly through a plain `instance` field, in places like the TV list view, the card fragments and the action handlers. Access should go through one accessor, so that how the instance is obtained can be controlled in a single place.

Today `NotificationListLightView` reads `NotificationSingletonComponent.instance` twice while building its presenter: once as the parent for the mapper factory component, and once for `DaggerNotificationListComponent`. It reads it a third time in the `customStubConfig` getter, to reach `dependency.customStubProvider`. The singleton's accessor is moving to `getInstance()`, so every reader of `instance` has to switch. Besides this view, that includes `prepareAction`, `TenderCardFragment`, `isPhysicAccount`, `SalePointCardAction` and `NotificationCardFragment`. Further call sites probably exist and still need a search.

I am making it an explicit call instead of keeping a property with a custom getter. A call makes clear that obtaining the instance may do work. This is a mechanical swap at each site with no other logic change. `customStubConfig` is a getter, so it calls `getInstance()` on every read. That only works if `getInstance()` returns the same object each time. Tests should check that the mapper and list components in this view get one shared component. They should also check that `customStubConfig` stays null when no custom stub provider is set.